The admin screen hard-codes layout numbers and pipeline stage codes that are defined elsewhere. It uses a literal 8 px message gap and a 26 px allowance for the thinking indicator where the chat renderer has its own spacing. It also passes raw bytes 5 and 6 for the executing and result stages of client-side tools. If any of these values changes in one place, scroll height and message culling drift out of line with what is drawn, or client tools report the wrong stage. The screen should follow the shared definitions, with no change in behaviour today.

Right now AiAdminScreen works out each message's height as ChatMessageRenderer.height plus a literal 8. It does this in two places: the render loop that culls off-screen messages and advances y, and computeContentHeight, which sums the heights for the scroll area. While the AI is thinking, it also reserves 26 + 8 px below the last message every frame. For client-side tools it calls AiAdminConversation.onStatusUpdate with (byte) 5 before running the tool and (byte) 6 after it. The 6 call's detail is "Execution failed" or "Execution complete", chosen by AiAdminExecutor.isErrorLine.

The numbers only hold because they happen to match values defined elsewhere. ChatMessageRenderer already has a GAP constant, and I am switching its own renderers from literal 8 to GAP. AiAdminConversation is moving its switch to the AiAdminNetwork.STAGE_* names. The screen is the last place still tied to the raw values. If GAP or a stage code changes, the scroll extent, the culling test and the thinking reserve would silently disagree with the drawn layout, or a tool run would land in the wrong pipeline branch.

So the screen should reference ChatMessageRenderer.GAP, a THINKING_H for the indicator height, and AiAdminNetwork.STAGE_EXECUTING and STAGE_RESULT. I considered a local constant on the screen, but that would just duplicate the values again. The point is a single source that the renderer and the network layer already own. THINKING_H has to be visible from the screen and equal to 26 so nothing shifts. I should also check that renderThinking actually draws at that height; I expect it does. The comments about "26 + 8" need rewording. The computeContentHeight comment still says 8 px, which is fine while GAP is 8, but it should be checked so it doesn't mislead.

A test should pin down that computeContentHeight equals the sum of the renderer's returned heights, including the dropped trailing gap. An empty conversation should still give 0. The thinking reserve should equal THINKING_H + GAP. A client-side tool should produce the EXECUTING status row and then RESULT, with a failing result mapped to ERROR. Identical pixel output before and after is the acceptance bar.